The app's WeChat integration for sharing callbacks, payment, registration and webpage sharing is still built against the old WeChat SDK packages. It should move to the current WeChat OpenSDK so that sharing and payment keep compiling and working against the supported library.

This file is the WeChat share callback. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, with the same modelbase and openapi subpackages. So I expect the fix here to be a package rename in the imports, with the callback logic left alone. I'd still check that onReq/onResp and the BaseResp fields it reads behave the same in the new library.

A compatibility shim or wrapper layer isn't worth it. Every consumer uses these classes directly, so it's simpler to switch them all at once. That includes WXPayEntryActivity, AppRegister, WeChatPayHelper and the screens that build SendMessageToWX and WXWebpageObject. The build dependency has to change to the OpenSDK artifact, probably in the Gradle config, and no file may still import the old package. To test, I'd check that a share result and a pay result still reach their handlers.